The index fragment test asserts that the fourth hot cell's picture is taller than the first. That holds only because of the sample picture sizes, not because of any rule in the code. The test should check the real rule, that each cell keeps its picture's aspect ratio, so it stays stable when fixture data changes.

For each hot cell, the test already reads the first slide picture's width and height from the tag on `picV`. It then checks that the cell's height equals width times height over width, within 1. That is the rule the fragment actually implements. The comparison between `hot.get(3)` and `hot.get(0)` adds nothing to it. It only restates that the sample data happens to have a taller picture at index 3, so it probably breaks whenever the backend fixture is reshuffled. I'm dropping it rather than rewriting it against specific dimensions, since the per-cell ratio check already covers the rule. The headbox and dots assertions that follow stay as they are.

The same cleanup runs across the sibling test classes. In some, I'm cutting assertions that are tied to incidental values, and in most I'm collapsing the separate `org.junit.Assert` static imports into one wildcard. That way, removing an assertion doesn't leave unused imports behind. After the edits I still need to check that every remaining assert method resolves.